In the notes list, the date on non-external study notes always shows, even when it shouldn't. A note marked as seen should hide its date, and a note whose date flag is off should not show a date. Today both settings are overridden, so seen notes and date-less notes still display one. Both ways of binding a notes row should respect these settings, and external notes should keep never showing the date.

In the first bind path, which is probably bindActive, the seen branch hides notesDateTv and shifts typeText. The external/non-external branch then runs later. Its non-external arm sets notesDateTv to VISIBLE unconditionally, so the seen choice and type.isDateVisible never decide the final state. The existing comment even admits this. The second bind path has the same unconditional VISIBLE in its non-external arm, so its date flag is ignored too.

Since that last branch is the one that wins, I'll fix it there instead of moving the seen logic around or adding a second pass. In the first path the non-external arm becomes visible only when type.isDateVisible is true and type.isSeen is false, and GONE otherwise. In the second path it depends on type.isDateVisible alone. I'm not adding a seen check there, and whether that path cares about seen state still needs a look. Setting GONE explicitly, not just skipping VISIBLE, matters because recycled holders keep their last visibility. The comments in the first path need rewording to match.

Tests should cover a non-external note that is seen with the date flag on (hidden), one not seen with the flag off (hidden), and one not seen with the flag on (visible). They should also cover rebinding a recycled holder between those states, plus the second path with the flag on and off.